The home screen crashes or freezes when the server returns a response that isn't the JSON we expect. Examples are an answer with no "info" object, or a category page with no article list. In those cases the app can crash on launch, the pull-to-refresh spinner can keep spinning, and load-more can skip a page. A broken category answer is also cached, so switching back to that tab shows the bad data again. Bad or empty answers should fail quietly: no crash, spinners stop, nothing bad is cached, and the next load-more retries the same page.

Right now the home load callback reads "info" from the response outside any try block. The only catch is for JsonSyntaxException, and it covers just the menu, banner and article parsing. A well-formed answer without "info" fails differently: get returns null and the chained call throws a NullPointerException, or getAsJsonObject throws IllegalStateException when "info" isn't an object. Neither is a JsonSyntaxException, so the callback throws. I'll move the "info" extraction inside the try and catch Exception. That covers every shape of failure the Gson accessors can produce. Naming each exception type would be easy to get wrong.

The category callback has a separate problem. It adds the cat_id-to-response map to JsonLists before it knows whether init_article can use the response. onPageSelected reuses that cache instead of requesting again, so one bad answer sticks to the tab. I'll add to JsonLists only after init_article returns without throwing, and widen that catch to Exception too. I also want Listviews[pagerIndex].stopRefresh() to run unconditionally at the end of the callback, so a failed or empty answer still ends pull-to-refresh. On success init_article probably stops it already. A second stop should be harmless, but I still need to check that.

The load-more callback increments pager before the request. On a parse failure or an empty result nothing currently undoes that, so the next load-more skips a page and the footer keeps loading. The fix treats both cases alike: step HomeFragment_hx.this.pager back by one and call stopLoadMore on that list. This runs both in the catch and in a new else branch for a null or empty result. I qualify pager with the outer class so the field is changed even if a local of the same name is in scope. I need to check that loadmore_article doesn't decrement pager itself before throwing partway through, or the page would be decremented twice.

The same kind of guarding is going into the sibling home fragment, the update check in the main activity, the welcome screen and the comments screen, so the app behaves consistently. A test should cover four cases. A home response without "info" must not crash. A malformed category response must not be cached and must stop the refresh. A successful one must still be cached. A failed or empty load-more must leave pager back at its previous value and stop load-more, so the next attempt requests the same page.